The event details screen misbehaves when the server turns down a change. After adding members, or after the other event edits made from this screen, a rejected request is still handled like a good one: the app tries to store the reply in the local Realm cache and, for member additions, logs the "members saved" analytics event anyway. The screen also never closes the Realm instance it opens and does not tell its map that it is pausing. Only accepted replies should touch the cache or analytics, and the screen should release what it holds when it goes away.

Every request this fragment enqueues with an AdvenchaCallback of Event does the same thing in onRequestSuccess. It opens a Realm transaction, calls copyToRealmOrUpdate on response.body(), and commits. The add-members call also logs EventAddMembersSaveEvent with contacts.length and refreshes mEventUsersAdapter with mEventKey. None of these handlers looks at the status. So "success" in this callback probably means only that a response came back, not that it was a 2xx. On an error status the body is most likely null, and copyToRealmOrUpdate(null) would fail inside an open transaction. For add-members, the analytics event would also be counted for a save that never happened.

The fix I want is narrow. In each onRequestSuccess I check response.isSuccessful() and do the Realm write, the analytics log and the adapter refresh only when it is true. I keep the check in each handler and do not move it into AdvenchaCallback. Other screens use that callback, and some may depend on seeing non-2xx responses in onRequestSuccess. Changing its contract would be a wider change than this screen needs. GroupDetailsFragment is getting the same per-handler guard, so the pattern stays the same across the code. The existing comment says the logged count is the number of contacts picked, not the number the server accepted. That stays true. It will now simply be logged only for an accepted request.

The lifecycle gaps are a separate problem in the same file. The comment next to mMap.onCreate(null) in onCreateView says a MapView needs its lifecycle calls forwarded, and today only onCreate, onResume and onDestroy are forwarded. I add an onPause that calls super and then mMap.onPause(), and I update that comment to list onPause as well. In onDestroy, after the map is destroyed, I close mRealm. The Realm is opened in onCreateView, and nothing closes it now, so each visit to this screen probably leaves an instance open. GroupDetailsFragment closes its Realm in onDestroyView. I put the close in onDestroy here, next to the map teardown that already lives there.

There are edge cases to weigh. onDestroy guards mMap with a null check, but the new onPause calls mMap.onPause() without one, and mRealm.close() has no guard either. Both rely on onCreateView having run before those callbacks fire. That is probably true for this fragment, but I want to confirm it. A bigger open question is a response that arrives after the Realm is closed. The handlers would then write through a closed instance. CreatePaymentActivity handles late results with an instance of its own, and whether this screen needs the same treatment still needs a look.

Nothing outside this file has to change for these fixes. The other screens getting the same guard are moving in parallel, not because this file depends on them. I should still check whether anything else in the fragment writes response.body() without a status check, beyond the five handlers I know about.

For tests, I want to feed each handler a non-2xx Response with a null body. The test should assert that no Realm transaction starts, that no add-members analytics event is logged, and that the users adapter is not refreshed. A 2xx response should still store the event and log the count. A lifecycle test should drive the fragment through pause and destroy and check that the map receives onPause and that mRealm is closed afterwards.